The map and bridge tests currently log in through a login helper that lives in the maps testing package. That helper takes only a user name, and the page tests depend on the maps helper just to sign in. Logging in should go through one shared test-step helper that takes both the user name and the password. That keeps sign-in in one place and makes the credentials explicit.

Each of these tests starts with MapsTesting.login("zhangsan") and then drives the activity. In EquipMentMapActivityTest that covers both the device map test and the title-bar filter test. The login step has nothing to do with maps. It sits in MapsTesting only by accident, so tests like BridgeFilesTest and BridgeBasicsTest import the maps helper just to sign in. The password is also hidden inside the helper. I want a general Steps class with login(user, password), and every caller passes "zhangsan" and "123456" explicitly.

In this file I add the Steps import and replace both login calls. MapsTesting stays in use here for locate, so nothing else in the file changes. The other test classes that call the old login need the same switch, and the bridge and offline-person tests can then drop their MapsTesting import entirely. I still need to check whether the old MapsTesting.login has any callers left before I remove it. The existing assertions are the check: the "总数 (13)" count and the marker and list contents should still pass for the same logged-in user.